When a driver picks a new loading pound-slip photo on the pound update screen and then taps the unload time before that upload has answered, the uploaded photo ends up on the unload side. It overwrites the unload slip that was already there, and the load slip stays unchanged. Each uploaded photo should always land on the side it was picked for, no matter where the driver taps while it is uploading.

In UpdatePoundActivity, the onSuccess handler for the upload response decides between imgLoadPoundId and imgUnLoadPoundId by reading isUnloadPound at the moment the response arrives. The existing comment there admits this. Tapping the unload-time field flips isUnloadPound, so a late load-photo answer gets filed as the unload slip. I'll record the MD5 object key of the last photo picked for each side, in pendingLoadName and pendingUnLoadName. When an answer comes back, I match it to a side by key instead of reading the flag. Keys are content MD5s, so identical images share a key. That case is probably harmless, but it needs care in the matching logic.

While I'm here, the ObsClient should be built inside the executor task rather than on the calling thread. The thread pool should be shut down in onDestroy. Submit should also refuse an empty unload time, since the test path now runs through that check.

The test seeds a waybill with an existing unload slip and picks a load photo. It taps tv_unload_time_name, waits for imgLoadPoundId to fill, and submits. It then asserts that unloadPoundPhoto is unchanged and that loadPoundPhotoUrl ends with the load file's MD5.